The Robolectric sign-up tests each fill in the performer account setup screen by hand. They upload the ID and IBAN photos, pick the first bank, type an ID number, an address, an IBAN of the right length and an account title, then save. The same dozen lines, including a non-obvious lookup for the bank field, sit in both SocialOtpJobTest and PerformerSetupTest, and only the ID number and the account holder's name differ. When the screen changes, every copy has to be fixed. The fill-and-save should live in one shared step, with the per-test values passed in.

Right now SocialOtpJobTest's Google sign-up test and PerformerSetupTest each fill the account setup screen themselves. They call photo for R.id.cardviewUplaodIdCard and R.id.cardviewUplaodIban with Color.BLUE and Color.GREEN. They find the bank field by scanning views(decorView) for the one CustomEditTextField whose id is R.id.fieldLayout, click it, and pick(0). They set id_number_field, beneficiary_address_field ("Makkah"), iban_number_field (a run of "1" as long as R.integer.iban_number_limit) and account_title_field, then click saveButton. Only the ID number ("1098765400" and "1098765432") and the account title ("Zaid Nasser" and "Hamza Idris") change between the two.

SignInSteps already holds HostActivity extensions such as photo, pick, screen and dialog. So I'll add setUpAccount(idNumber, accountTitle) there and keep the fixed values inside it. I'm not making the address or the IBAN length parameters, because no caller varies them. The tests use a field helper of their own, and SignInSteps doesn't have one. I'll give the new function a small local field(id) that does findViewById<CustomEditTextField>. That means importing CustomEditTextField and Color into SignInSteps. The fieldLayout comment about the bank field moves along with the code, since that lookup is the surprising part.

In the two tests I'll swap the block for one setUpAccount call. Then I'll drop the imports that are now unused: Color, photo and views. I'll add setUpAccount and keep pick, since the tests probably still use it for other pickers; I need to check that. I'll also trim the "Job 3" label from the sign-up test's KDoc, because the test name and description say enough. The behaviour the tests pin down stays the same: after saving, the sign-up with OTP on lands on nav_otp_screen, and the performer flow reaches the quiz.